The offers loading code makes two requests in a row, and the names of the private helpers behind them mislead readers. The second one is called "silently", but it is the request whose result is always reported to the listener, through refreshed or error. The first request is the one that stays quiet unless it returns categories. I want both helpers named for what actually sets them apart, so the next person to touch offers loading reads the flow correctly. Loading behaviour should not change.

Today `fetchOffers` calls `onRequestStarted` and then `requestOffers`. That builds the service with `createService(..., true)`. It calls `onOffersLoaded` only when the response is non-null and has non-empty `offerCategories`. Whether the call succeeds or fails, it then calls `requestOffersSilently`. That one builds the service with `false`, and according to its doc comment its `OffersApiCallback` is the only path that reaches `onOffersRefreshed` or `onError`. So "silently" describes the wrong request, and plain "requestOffers" says nothing about how the first call differs from the second.

I considered naming the helpers for how they report, something like "quiet" versus "reported". But the reporting rules already live in the doc comments. Apart from how each call handles its result, the only thing the code itself uses to tell the two calls apart is the boolean passed to `createService`. The first request probably reads from the cache and the second forces a network fetch, so names about cached versus fresh offers match the code directly. Before I commit to those names I still need to check what that boolean really controls inside `RetrofitServiceFactory`.

Both functions are private, so the only callers are the one in `fetchOffers` and the two in the first request's `onResponse` and `onFailure`. The doc comments already describe the behaviour correctly and can stay as they are. Nothing about behaviour changes. Any test should still pin down four things:
- `onRequestStarted` comes before any result.
- `onOffersLoaded` fires only when there are categories.
- The second request is made even after the first one fails.
- The second request's outcome always reaches `onOffersRefreshed` or `onError`.